The tag-based binders, such as the one that sets a topic's 16×16 tag icon, pick the first tag through the opaque helper `p0.c_2.A0`. Readers have to guess what that helper does. The code should use a clearly named standard-library call, and the rendered image should not change.

Right now ImageTopicBinder reads the topic data's `tags` list. If the list is non-null it calls `p0.c_2.A0(list)` to get a `TagInfo`. When that result is non-null it uses `iconUrl`, and the box is sized 16×16 either way. The name `A0` says nothing. The doc comment has to refer to it by that same unclear name, and the same call appears in TitleTextBinder, ImageTagBinder, CardReportHandler, HasSingleTitleCheck and HasTagCheck. The call sites all null-check the result, so it behaves like first-or-null. I'm replacing it with `kotlin.collections.CollectionsKt.firstOrNull` and updating the doc comment to match.

The related `B0` calls in TopicPage and StarPage become `joinToString` with explicit arguments. I'll keep those in step so no call to the old helpers remains. The edge cases need checking: an empty list must give null, so the image stays unset and the size and margin still apply. A test should bind a card with null tags, with an empty list, and with tags whose first entry has a null or a real `iconUrl`. It should confirm that only the last case loads an image.